The view binding classes for the sign-up screen and the other layouts refer to layout and view ids through com.solnovia.marketresults.AppResources. Android generates resource ids for the app package in its R class, so these bindings point at the wrong place. Inflating the sign-up layout and looking up its buttons, fields, toggles and progress views has to use the project's real resource ids. Otherwise the bindings don't line up with the rest of the app and can't be built or used. The fix should cover every binding class the same way, and no binding should change how it behaves.

Right now ActivitySignUpBinding imports com.solnovia.marketresults.AppResources. It inflates AppResources.layout.activity_sign_up with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns AppResources.id.X to id, and on the first null lookup it breaks out. That leaves id on the first view it couldn't find. The lookup order is SignUpBT, SignUpPassword, SignUpPhone, SignUpUserName, backbutton, loginSignUpTV, mainlayout, needHelpBT, passwordToggle, progressbar2, signup_callbut, then the rest.

The problem is the class the ids come from. The resources belong to the app package, so the resource compiler generates their ids in com.solnovia.marketresults.R. Everything else in the app expects those ids. The sensible fix is to import R and reference R.layout and R.id directly. I won't keep an AppResources alias or map one set of ids onto the other. An extra indirection would keep two sources of ids that have to agree, and R is the only class the build keeps in sync with the XML.

The change is a straight rename of the qualifier. Each field keeps its own id name, including the snake_case ones like signup_callbut, whose field is signupCallbut. The order of lookups stays the same, so when several views are missing, the error still names the same one. The inflate contract also stays the same: a null parent with attachToParent true still throws at addView. Every name used here, such as progressbar2, needHelpBT and mainlayout, must exist as an id in the activity_sign_up XML. If one isn't declared in any of the app's resources, the binding won't compile. That needs checking against the layout file.

The same rename has to happen in the sibling bindings: ActivityLoginBinding (including login_user_phone), CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding, ActivityServiceMantainceBinding, and whatever other binding classes still import AppResources. After that I should search the project for any remaining AppResources references. If none remain, the class can probably go.

For tests, an instrumented test should inflate each binding against its layout and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a view tree with one child removed and assert that the NullPointerException message names the resource entry name of the first missing id in field order. Where a resource name and a field name differ, as with login_user_phone, the message should use the resource name.